ClockCheck has several getProductOfRange methods that multiply the integers 10 through 29 into an int. The true product is far beyond int range, so today they overflow silently and return a meaningless wrapped value as if it were correct. The doc comment even describes this as expected. The methods should instead fail loudly with an exception at the point of overflow, so that no caller can take a corrupted product for a real one. The same treatment should apply across the sibling classes that carry copies of this routine.

Right now getProductOfRange and its numbered variants 2 through 5 in ClockCheck start res at 1 and do res = res * i for i from 10 while i < 30. Java int multiplication wraps with no error. The Javadoc on the first method says the value returned is the low 32 bits. A caller gets back an int that looks valid but has nothing to do with the product of 10..29.

The fix should throw the moment the result stops being representable. Switching to long would only delay the overflow, and the product of 10 through 29 is still too big for a long. BigInteger would change the int return type that callers depend on. Math.multiplyExact(int, int) keeps the signature and raises ArithmeticException on overflow. With this range, the running product fits through 17 and then overflows at 18, so every call will throw rather than return. The Javadoc has to say that, replacing the wording about silently keeping the low 32 bits.

Identical loops exist in ValueSampler, SampleMath, DecimalDateHelper, ScratchValuesTwo, DateMathUtils, SampleDataA and TimingProbeA. They get the same change so the behaviour stays consistent, and their comments need the same correction. Any caller that currently relies on the wrapped value will now get an exception and still needs a look. A test should assert that each getProductOfRange variant throws ArithmeticException, and ideally that an input range stopping at 17 would still return the exact product.